The user information screen decodes the encrypted server message with a Base64 decoder bundled in the project's own codec utilities. Android already has a standard Base64 decoder. Use it here so the in-house codec is no longer needed and can be removed, and decrypted user information should come out exactly as before.

In UserInformationActivity, the decryption routine builds an AES/CBC/PKCS5Padding cipher with a fixed IV. It creates a Base64Decoder from app.util.codec, decodes msg into bytes and passes them to cipher.doFinal. Only this decoding step changes. I will call android.util.Base64.decode with the DEFAULT flag, so the app.util.codec import goes and the platform import comes in. DEFAULT accepts padded input and tolerates line breaks, which probably matches what the server sends.

The risk is behavioural differences. The platform decoder throws IllegalArgumentException on malformed input. The decode call sits outside the inner try that wraps doFinal, so I need to check whether the surrounding handler catches that exception or whether it would now escape. Other callers of Base64Decoder probably need the same swap before the codec class can be deleted. A test should check that a known ciphertext decrypts to the same plaintext with the new decoder, both with and without embedded newlines.